The electronic-invoice trips test reaches its screen by calling the navigator directly on the application context. It never goes through the wallet screen the way a user does, so a broken or hidden invoice row on the wallet would still pass. The test should start from the app's Mine tab, open the wallet, and tap the wallet's electronic-invoice row to reach the trips list.

Right now the test signs in, takes the application context from RuntimeEnvironment, and calls Navigator.openEleInvoice on it. It then opens the started intent as ElectronicInvoiceTravelActivity. That only checks the list and apply flow. It does not check that the wallet offers the invoice entry, or that tapping the entry starts the trips screen. The wallet test helpers are being reworked so that walletFromMineTab(Class) starts the main screen, taps tv_wallet in the Mine tab, and returns the live wallet activity. BillsTest and MyWalletActTest are moving to the same path. I want this test to follow the same route instead of keeping its own shortcut.

I'll get a MyWalletAct from walletFromMineTab and click lay_e_invoice. Then I'll read the next started activity from the wallet with started(wallet). The row probably becomes visible only after the wallet's server answers arrive; MyWalletActTest waits for layEleInvoice to be VISIBLE for that reason. So I'll wait until the row is shown before clicking, because a click on a hidden view would give a misleading failure. After this, the Context and RuntimeEnvironment imports are no longer needed. The assertions stay as they are: two trips counted, and apply opens the apply page. They now also cover that the wallet row leads to that list.